Robolectric tests leak app singletons from one test into the next. The database helpers keep the databases of whichever test opened them, and the inverter status query keeps its statuses. Tests then depend on run order and pick up stale state. Every test should start from clean singletons.

Today PortalActivitiesTest gets the ConfigurationDatabaseHelper in its @Before method and closes only that helper in its @After method. The LogDatenDatabaseHelper is never closed. The static WechselrichterStatusUpdateQuery instance, with its cached statuses, is never cleared. Other test classes do similar partial cleanup, each in its own way, and some clean up only after their tests and not before. A singleton left over from an earlier test class can therefore still hold that test's databases or statuses.

I'm adding one shared test helper that closes both database helpers and nulls the query's private mInstance field through reflection. The status query probably has no public reset, which is why I use reflection. Here I call it both before and after: before, so a dirty state left by another class doesn't leak in; after, so this class leaves nothing behind. Setup already throws Exception, and teardown now does too because of the reflection. The other Robolectric test classes get the same treatment. A test should confirm that a fresh getInstance after the reset opens the current application's databases.